LaunchWorkerLambda still builds against Kotlin runtime types and the androidx ViewModelKt scope helper. The surrounding login code has moved to the project's own Unit, Function0, Lambda and scope-provider types. This class needs to follow so it compiles alongside them, while still launching the worker coroutine in the view model's scope.

Right now LaunchWorkerLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. Its invoke gets the LoginViewModel from this$0, gets the scope through androidx.lifecycle.ViewModelKt.getScope, and passes that scope with a new WorkerCoroutine to CoroutineLauncher.launch. The two nulls and the mask value 3 let launch fall back to its defaults. It then returns kotlin.Unit.INSTANCE. The sibling LaunchSyncLambda in the same package is moving to core.Unit, functions.Function0, lambdas.Lambda and scopes.ScopeProvider. If this class keeps the old imports, it no longer matches the rest of the package.

I am only swapping the imports and getting the scope through ScopeProvider.getScope(viewModel). The launch arguments, the mask and the Unit return stay exactly as they are. I am not renaming the interface the way TermsClick does with ActionCallback, because LaunchSyncLambda keeps the Function0 name. I still need to check that ScopeProvider.getScope returns a scope tied to the view model's lifetime, since the class comment depends on the work being cancelled with the view model. A test should check that invoke launches WorkerCoroutine in that scope and that clearing the view model cancels it.